The restaurants filter state defaults its pager to an empty page through an unclear alias, r3.o0_2, and a cryptic factory call. That type should be the real Paging library type, so the state stays readable and matches the repository, which hands out Paging pagers of FeedResult.

RestaurantsFilterState holds restaurantsPager typed as o0_2<FeedResult>, imported from r3.o0_2, and its default is built with o0_2.c.a(). That name and chained call are unclear. They only produce an empty page, but nobody reading the state can tell what type it is. The repository interface returns a Pager<Int, FeedResult> from androidx.paging. So the view model probably already turns that into androidx PagingData, and the state should hold the same type. I point the import at androidx.paging.PagingData, keeping the o0_2 alias for now so the field and its callers stay as they are. The default becomes PagingData.empty(). Renaming the alias everywhere would be cleaner, but it spreads into more files, so I leave it.

I still need to check that nothing else in the project imports r3.o0_2 in a way that now has the wrong type. I also need to check where this state gets a new pager. A test should show that a fresh RestaurantsFilterState has an empty PagingData by default, and that copy() keeps that value.